The "more info" settings screen, like several other activities, stores its views in fields named iv and v1 through v6. Nobody can tell from the name which row is which, so every click handler has to be traced back to its layout id before anyone can touch it. I want these fields to have names that say what they are: the switch, change password, FAQ, terms, suggestions, about, and logout. The screen must behave exactly as it does now. The same cleanup applies to the other activities with numbered view fields.

Right now MoreInfoActivity keeps an ImageView iv and six Views, v1 to v6. In onCreate they are bound to imageView4, linearLayout2, linearLayout3, linearLayout4, linearLayout5, linearLayout7 and textView12. The only way to know what each one does is to read its click handler. v1 opens ChangePasswordActivity. v2 and v3 open WebActivity with the FAQ and terms pages. v4 opens SuggestActivity. v5 opens the about page. v6 calls OneManager.logout(). iv shows the on/off icon for the sm flag, which is loaded from OneManager.getSM(). Its handler flips the flag, swaps the icon and writes the value back with setSM at once.

The problem is readability, not behaviour. The numbered names carry no meaning, and neither do the layout ids. A reader has to cross-reference every handler to learn its role. The same pattern appears in the login, area-editing and experience-editing activities, so I'm renaming across all of them to keep the naming consistent.

I'm naming each field after what it triggers, with a prefix for its kind. That gives ivSwitch, llChangePassword, llFaq, llTerms, llSuggest and llAbout, plus tvLogout because textView12 is a text view. I could also rename the layout ids, but that means editing the XML files and raises the risk of a broken reference. Leaving the ids alone keeps this purely a Java-side rename, so I'm not doing that here. Changing the declared types isn't needed either. The fields stay plain View because all they need is setOnClickListener.

Each field is used at least twice: at binding and where its click listener is set, and ivSwitch also in setImageResource and inside its anonymous listener. For ivSwitch, that includes the listener body where the icon refreshes after sm is toggled. Every use has to move to the new name, or the file won't compile. A missed reference would simply fail the build, not change behaviour quietly, which makes this safe to do by hand. The sm field and its comment stay exactly as they are. The strings passed to WebActivity stay untouched too: the titles and the FAQ, terms and about addresses.

There's no new logic to test. The check is that the project builds and the screen still works. Tapping each row should open the same destination. The switch icon should start in the state from getSM, and each tap should flip the icon and persist the new value. Logout should still fire from textView12. A quick manual pass or an instrumentation test that clicks each view by id and asserts the launched activity and extras would confirm the rename changed nothing.